Two calendar days that are different can count as equal, and a day turned into a Date still carries the current time of day. Both break date comparisons and event matching. Equality should hold only for the same year, month and day, and the Date should be the start of that day.

Right now `toDate` calls only `setFirstDayOfWeek` and `set(year, month, day)` on a fresh `Calendar`. The hour, minute, second and millisecond therefore come from the moment of the call, and two conversions of the same day can differ. `equals` joins year, month and day into one string with no separators and compares the strings. That is ambiguous. For example, (2020, 1, 11) and (2020, 11, 1) both give "2020111", so distinct days compare as equal.

I will clear the calendar before setting the fields, so `toDate` gives the start of the day. I will make `equals` compare through `toKey()`. I need to confirm that `toKey` exists or add it, and that it separates or pads the fields so no two days share a key. Whether `hashCode` and `compareTo` agree with the new equality still needs a look. `setFirstDayOfWeek` is called before `clear()`, and I still need to confirm that `clear()` keeps that setting. Callers that relied on `toDate` carrying the current time need checking, too. The week filter that was changed alongside this now uses inclusive bounds and takes its time of day from the week start. Tests should check that `toDate` has zero hour, minute, second and millisecond, that (2020, 1, 11) differs from (2020, 11, 1), and that the same day compares equal.